In the approval list screen, the private helpers behind back navigation and the approval-list shortcut are named openHome and openTickets. They actually open the notification list and a ticket search. The names mislead anyone reading or changing the navigation, so they should describe where the user really lands.

When ApprovalNavigation.NavigateBack arrives, the fragment calls openHome. That helper builds ActionIntents.notificationListIntent and starts it, so the user goes to notifications, not a home screen. NavigateToApprovalList calls openTickets, which starts ActionIntents.searchIntent with SearchArgs for the TICKETS module. That is a ticket search, not a plain ticket list. Neither name matches what the function does, which invites wrong assumptions. Someone might "fix" the back route to go home, or reuse openTickets expecting a list.

I'll rename them openNotifications and openTicketSearch and leave their bodies and the when-branch mapping as they are, so behaviour does not change. Another option would be to make the code match the old names, but that would change navigation, and nothing asks for that. Both functions are private, so only the two call sites in the when block need updating. Since behaviour stays the same, any existing navigation test should still pass without changes.